In the spruce leaves loot table handler, the two loot pool builders are called `poolBuilder` and `poolBuilder2`. From those names a reader can't tell which pool drops strawberries and which drops raspberries. The variables should be named for the berry each pool gives, so the code is easier to read and change later. Drop behaviour must stay exactly the same.

When the loaded id matches `SPRUCE_LEAVES_LOOT_TABLE_ID`, the callback builds two separate pools and adds each one to the table. Each pool has one roll and a count function over 0.0 to 1.2. The first drops `ModItems.STRAWBERRY` and the second drops `ModItems.RASPBERRY`. The only thing that tells the pools apart is the item argument inside the builder chain. `poolBuilder2` says nothing about its contents, so a reader has to parse the chain to see which berry a later `table.withPool` call adds.

I'll rename them `strawberryPoolBuilder` and `raspberryPoolBuilder` and update each `withPool` call. Rolls, items, count ranges and the order the pools are added all stay the same. I'm keeping them as two separate pools, not merging them into one pool with two entries, because the comment says they roll independently so one drop can give both. The sweet berries handler uses the same naming, so I'll rename it the same way for consistency. A test of behaviour shouldn't be needed, but a loot check could confirm that spruce leaves still drop both berries independently.